Across the codebase, composable restart blocks, callbacks and lambdas return the unit value through `v4.n_2.a`, an opaque reference whose meaning is unclear from its name. These bodies are typed against Kotlin's function interfaces, which expect `kotlin.Unit` as the "no result" value. Every such return should produce `kotlin.Unit.INSTANCE` directly, so readers can see that the lambda returns nothing meaningful, and so the code is tied to the standard Kotlin type rather than an unclear alias. Behaviour of the screens, restart scopes and handlers must stay exactly the same.

Right now each restart block in `AppHelpersKt` re-invokes its composable (`ChapterListScreen`, `chapter8Screen`, `navHost`) with `updateChangedFlags(changed | 1)` and then returns `v4.n_2.a`. The same value is also passed as a key argument when the drag pointer-input modifier is built for the board, next to `dragHandler`, and it is returned from the floor-area draw lambda that calls `drawFactory`. Many other classes use it the same way, for example `ScreenLambda`, `SpinnerStateUpdate`, `ViewModelAction`, `CellTap` and `NavHostRestartLambda`. `TutorialComposable` even declares a local of type `v4.n_2`.

The problem is about meaning, not behaviour. Wherever this value is returned or passed, the code means "Unit". Some of these same files already cast to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<Object, kotlin.Unit>`, so the mix of two names for one idea is confusing. I want every use to refer to `kotlin.Unit.INSTANCE`. I prefer the fully qualified name to a new import or a local helper constant. It reads the same in every file and does not add one more alias, which is the thing I am trying to remove.

The one spot that needs care is the pointer-input key. Compose uses the keys to decide when to restart the gesture handler. What matters is that the key is a constant singleton, and `kotlin.Unit.INSTANCE` is one, so the handler should still be set up once and not reset on recomposition. `TutorialComposable` needs its local's declared type changed along with the value. I will grep for `v4.n_2` to catch every remaining reference, including non-return uses such as the `b.g(...)` call in `b_2` that resumes pending requests. After that I still need to check whether `v4.n_2` itself is referenced anywhere else before deciding whether it can go.

Tests should pin down that the restart scopes still re-invoke their composables with the same flags. They should also check that the pointer-input board keeps one gesture session across recompositions, and that the callback lambdas return `kotlin.Unit.INSTANCE`. A build with no remaining `v4.n_2` references is the main check.